The activity that hosts the web view does not compile against the rest of the project and needs to build again. Its user-info map is typed differently from what the shared-preferences helper returns, and the popup anchor calls need a compatible argument. There is also a runtime bug: when uploading a picture on the "个人信息" page, the result of the portrait upload is thrown away, so the handler gets a stale or empty result instead of the new avatar address. The build must pass, and every upload branch must hand its own result to the handler.

Right now the upload thread picks a branch on `towalltitle`. For "个人信息" it calls `updatePortrait(protraitFile, json)` on the application object and ignores the return value. Otherwise it stores `InterviewHttp.upPhoto(...)` in the field `res`. After either branch it sets `msg.what = 1` and `msg.obj = res`. So on the personal-info path, `res` is whatever an earlier upload left there, or null. The application's `updatePortrait` returns the avatar address as a `String` (element 1 of the `upPhoto` result), so that value is there to be used. I'll assign each branch's return value straight to `msg.obj` and drop the shared assignment after the branches. The other branch keeps writing `res` too, since other code may still read that field.

A side effect is that `msg.obj` now holds different types: a `String` from the portrait path and whatever `upPhoto` returns from the other path. I still need to check that the `what == 1` handler doesn't cast `msg.obj` to one type only, or the personal-info path will fail there. The exception path doesn't change. `msg.what` is only set after a successful call, so a thrown `AppException` still never produces a success message.

The compile fixes are mechanical. In three places (`onCreate`, the resume/refresh path and the reload path) the code reads `sharedPreferencesInformation.getInformation()` into a `Map<String, Object>`. The helper's declared return type is probably `Map<String, String>` now, so those locals need that type. The existing `(String)` casts become redundant but do no harm, so I'll leave them. For `menuWindow.showAtLocation`, I'll cast the `findViewById(R.id.main_tow_1)` result to `View` to settle the argument type. The same cast is going into FourActivity, ThreeActivity and DepositActivity, so the popup anchors stay consistent across screens.

To test this, I'd run an upload on the "个人信息" page with the HTTP layer stubbed. The message the handler receives should have `what == 1` and carry the address that `updatePortrait` returned, not a value left over from an earlier non-portrait upload. A second case should cover the other title and confirm it still passes the `upPhoto` result. Beyond that, the project simply needs to compile, and the screen should still load its URL with the stored uid.